The view binding inflaters look up their child views through several different in-house helpers. These are ViewFinder in the intro and meal screens, ViewLookup in the splash screen, and even a method on MathUtils in the settings screen. All of them do the same job with an id-first argument order. This is confusing and spreads a generic view-lookup concern into unrelated utility classes. The inflaters should all use the standard AndroidX view binding lookup. Their behaviour must stay the same: the same views are required, and a missing view still produces the same "Missing required view with ID" error.

The intro inflater inflates its layout and then checks for four children in order: a Guideline, a LinearLayout, a TextView and a ViewPager2. It calls ViewFinder.findChildViewById with the id first and the root view second. Each result is cast to a nullable type. A null result throws a NullPointerException naming the resource. The Guideline is only checked for presence and is not stored, and the root itself is cast to ConstraintLayout. Nothing about that flow is wrong. The problem is the helper. It is one of several local copies of the same lookup that exist under different names across the inflaters.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for this pattern. I'm not consolidating onto one of the existing helpers, such as making everything use ViewFinder. That would still leave a custom class doing library work, and MathUtils is plainly the wrong home for it. The main trap is argument order. ViewBindings takes the view first and the id second, so every call must swap its arguments. A missed swap would pass an int where a View is expected and should not compile, but I'll still check each site. The nullable casts, the order of the checks and the error messages stay exactly as they are.

The other inflaters need the same import swap and reordered calls: the meal adapter, splash and settings, plus probably more. Afterwards I'll check whether ViewFinder, ViewLookup and the MathUtils method have any other callers before touching them. The project also needs the viewbinding artifact available, which it probably already has. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that a layout missing a required id throws with that id's resource name.